The walk test helpers (premium, chart, backup, journal, daily, numbers) each carry their own copy of the same view-tree steps: idling the main looper, collecting every view under a root, and finding a shown, non-field text view by exact text. The copies are identical and drift-prone. Give them one shared home so every walk helper uses the same behaviour and a fix lands once.

PremiumWalksHelper defines idle(), which idles the main looper through Robolectric's shadow, and collect(), which walks a View and its ViewGroup children depth-first into a list. It also defines find(), which returns the first TextView that is shown, is not an EditText, and whose text equals the given string exactly, or null. The other walk helpers hold the same bodies, though not every helper has all three; WalksDailyHelper and WalksNumbersHelper have collect and find but no idle of their own. The repetition is the only problem. Behaviour is fine, but a change to the matching rule would have to be made in every copy.

I will put the three methods in one package-private base class that each helper extends. Since they are all static, existing calls like find(root, text) inside a helper, and in texts() and findContaining(), still resolve without qualification. Extending is easier than a static import in each file, and the helpers stay final with private constructors. The base class needs a constructor that subclasses can reach, so it must not be private. The helpers' own methods such as settle(), texts() and findContaining() stay in the helpers. Imports of Looper, ViewGroup and EditText in each helper may become unused and need a look. Tests that call PremiumWalksHelper.find or idle still compile, because static members are inherited. The existing walks exercise the moved logic as they are, so a green run of those walks pins it.